The hot-topic list item binding looks up its layout and every child view by raw integer resource IDs, such as 2131493143 and 2131296415. Nobody can tell from these numbers which layout or view is meant. Any change to resource numbering could silently point the lookups at the wrong views, or at views that don't exist. The binding should refer to the layout and each child by its symbolic resource name, so it stays correct when resources change and can be read and checked against the layout file. The same applies to the related binding classes.

Right now ItemHottopicLayoutBinding inflates with a hard-coded integer, and bind walks a labeled missingId block. Before each findChildViewById it assigns a literal number to id, so a failed lookup reports the first missing id. Both the lookups and that error report depend on numbers that only match the generated R constants by coincidence. If resources are renumbered, the lookups find nothing, or find the wrong view. I want to replace each literal with its R.layout or R.id reference: item_hottopic_layout for the inflate call, and avatar_image, hot_room_container, text_first, count_text_5, title_text_22 and sixth_image for the children. Related bindings such as FraHotTopicDetailBinding, LayoutZonedetailsBinding and DialogRoomTravelDoubtBinding need the same treatment. I'm keeping the structure as it is. The break-based missingId flow, the nested ItemHomeLiveRoomHotBinding.bind call, and the inflate-detached-then-addView pattern all stay. Only the constants change, so behaviour stays the same apart from the source of the numbers.

Some resource names pair oddly with their fields. coverImage uses avatar_image, countText uses text_first, subtitleText uses count_text_5, and dividerView uses sixth_image. I'll map each number to whichever name R actually assigns it, not to what the field name suggests. The meaning of names like count_text_5 is unclear, but the ID has to stay the one currently used.

DialogRoomTravelDoubtBinding needs an import of com.sysaza.mobile.R. This file probably needs the same import, unless it already has one, so I still need to check that. A test should inflate the item layout and confirm that bind succeeds, with each field non-null and of the expected type. It should also confirm that a layout missing one child produces the exception naming that child's ID.